The multi-image comment upload method, `postIssueCommentImages`, takes an array of parts, but its parameter is called `image` in the data source interface, its implementation, the repository and the view model. That singular name misleads readers and named-argument callers. It should say plural throughout.

`postIssueCommentImages` on `AppDataSource` sits next to `postIssueCommentImage`. The single-image method takes one `MultipartBody.Part`, while the plural method takes an `Array<MultipartBody.Part>`. Both name their parameter `image`, so the signature doesn't say which method takes many files. The same name appears in `AppDataSourceImpl`, in the repository override that forwards to `appDataSource`, and in the `BaseViewModel` wrapper that forwards to `appRepository`. I'll rename it to `images` along the whole chain so each layer agrees with the method name.

In Kotlin a parameter name is part of the source API for named arguments. Overriding with a different name than the interface only draws a compiler warning. So I'll change the interface, the implementation, the repository override and the view model together, and update each forwarding call. I still need to search for callers that pass `image =` by name, probably in fragments or activities. Behaviour doesn't change, since the types, argument order and the `apiService` call stay the same. A clean compile with no override-name warnings is the check that matters here.